Popup still calls the geofence planning helper and the document picture repository by their old, vague method names. The rest of the scan and planning code is moving to clearer names that say what each call does, such as stopping an alarm or listing a session's pictures. Popup needs to follow so the code keeps compiling and reads the same way everywhere. Inspection-source detection should also be reachable from outside Popup.

Today Popup does two things for an inspection popup, which is popup source 1 together with popup type 89. On cancel it calls geofencePlanning.cancelPlanning. On the other path it starts the intent from getPlanningIntent and then finishes. For a document popup with a non-zero SESSION_ID_FOR_DOCUMENTS it fetches that session's pictures with getDocumentPictures and deletes them with deleteDocumentPictures. The repository contract is being renamed to getPictures(long) and deletePictures(List). DocumentEntryFragment already reads pictures through getPictures(sessionId). So Popup's current calls will no longer resolve and have to move to the new names.

On the planning side I'm switching to stopAlarm and createPlanningOverviewIntent. Those names say what the calls do, which is silence the alarm and build the overview screen intent. The old names hid that. I'm keeping the behaviour the same. The contract now has an overloaded getPictures, with and without an id. Here the session id must be passed so only that session's pictures get deleted, never the whole list from the no-argument form. I'm also making isInspectionSource public. Another class probably needs the same source-1/type-89 check, and that beats copying the rule. The planning helper's class still needs a look to confirm the new method names exist there.

A test should pin down a few things. An inspection-source cancel stops the alarm. The other inspection branch opens the overview intent and finishes. Deletion is limited to the given session's pictures. Nothing is deleted when the session id is 0. isInspectionSource is true only for source 1 together with type 89.